The foreground service notification in WifiBinder, like other notification and share code, refers to its icon and app-name string by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the app's resources symbolically so it stays correct.

Right now WifiBinder builds the foreground notification with the raw integers 2130837853 for the small icon and 2131165350 for the title string. It uses that same title ID both for the ticker and for setLatestEventInfo before calling startForeground with id 9987. These literals are only valid for one particular build of the generated resource table. Adding or reordering any drawable or string can shift them, so the notification could end up showing the wrong icon or text, or throw a not-found error. I'm importing com.zensavan.wifi.R and using R.drawable.ic_notification and R.string.app_name. Those are the same names the matching literals get in HeartbeatTask, ShareCustomizer and ShareLauncher, so the mapping stays consistent across the project.

I'm keeping the deprecated Notification constructor and setLatestEventInfo as they are. Moving to Notification.Builder is a separate change. Other files with numeric IDs still need a look. A test should check that the service's foreground notification resolves to the app name and the intended icon.